Two data-sync problems need fixing. When a later customer-price sync marks a price deleted (status 'D'), the live price row stays in the table, so the app keeps offering a price the server has withdrawn. The sales rep's route list, asked for by company, also comes back with every company's routes. A deleted customer price should leave no row behind once the sync is done, and asking for one company's routes should return only that company's routes. Both rules need tests so they stay fixed.

In CustomerPriceListDb, the UNIQUE key in DATABASE_CREATE starts with KEY_STATUS, followed by the company, matrix, currency and other key columns. A row sent again with status 'D' therefore does not collide with the stored 'A' row, and both sit in the table. The existing comment says as much. When the stored done flag is set, deleteNotExistRecord removes the 'D' row, but the 'A' row with the same other key values stays. That is why a withdrawn price survives.

The fix I want is to drop status from the UNIQUE key. The 'D' row then collides with the live row and takes its place, and deleteNotExistRecord removes it. The alternative is to make deleteNotExistRecord also delete any row matching a 'D' row's other key values. That keeps two rows per price for a while and adds a more complex delete, while the key change makes each price one row. The load probably inserts with a replace-on-conflict rule, since the comment speaks of replacing. I'll confirm that before relying on it. The two comments about 'D' rows also need rewording so they no longer say the rows sit beside live rows. Because the table is created with "if not exists", existing installs keep the old constraint. How the schema gets upgraded on devices still needs a look.

SaleRepRouteDb.getAll takes a cmp argument but runs a plain select over the whole table. I'll add a WHERE on KEY_CMP and pass cmp as a bound argument rather than splicing it into the SQL.

The tests go in DataModelRulesTest under Robolectric. For prices, I'll load one row with status 'A' and then the same row with 'D', both with done true, and count the rows in CustomerPriceList through MyDatabaseHelper1, expecting zero. Deletion only runs when isDoneSyncCustPrice is true, so I need to check that a done payload actually sets that flag. Otherwise the test is testing the wrong thing. For routes, I'll load routes R1 and R9 under companies 1 and 2, ask for company 1, and expect one row whose route is R1. That read assumes getAll leaves the cursor on its first row, which I'll check. A small helper that turns single-quoted text into a JsonReader keeps both payloads readable.